The camera view wrapper still talks to its camera widget and camera host through terse, unclear member names such as p0, D0 and o0, explicit setter calls, and a transaction type from a package the rest of the camera layer is dropping. The underlying view and host now extend the cwac camera library's named classes and take its PictureTransaction, so the wrapper no longer lines up with them. It should use the readable API throughout, so that it builds and keeps the same public behaviour. Readable calls also make the camera code easier to review and maintain.

The wrapper is a FrameLayout that owns a CameraView and a GalleroCameraEngine and forwards almost every public call to one of them. At present the forwards use names with no meaning. setFocusing calls cameraView.p0, cancelAutoFocus calls D0, and setFocusOnTouchEnabled calls o0. The engine is driven through setAllowAutoFocus, setPictureSizeOverride, setPreviewFitMode, setPreviewSizeOverride, setPlayShutterSound and setFlipCapture. The shooting path builds a transaction.CameraTransaction around cameraHost and sets autoFocus, playSound and needsBitmap on it.

The cause is in the neighbouring classes. CameraView now extends com.commonsware.cwac.camera.CameraView and overrides takePicture(PictureTransaction) and autoFocus(). GalleroCameraEngine extends SimpleCameraHost and overrides saveImage, getPictureSize and the other hooks with PictureTransaction in their signatures. A CameraTransaction built in the wrapper no longer fits those signatures, and the short method names no longer match what the view exposes. So the shooting path has to build a PictureTransaction from the cwac package, and each call has to move to its descriptive counterpart: setFocusingEnabled, cancelAutoFocus, setAutoFocusOnTouch, setAbsoluteZoomValue and setAutofocusCallback.

On the host side I use Kotlin property assignment instead of a renamed setter. The engine declares playShutterSound and flipCapture as plain vars. Assigning allowAutoFocus, pictureSizeOverride, previewFitMode and previewSizeOverride the same way reads consistently. I still need to confirm those four are vars on the engine too. The view goes the other way: absoluteZoomValue, autofocusCallback and finderViewId become explicit calls to setAbsoluteZoomValue, setAutofocusCallback and getFinderViewId(). That fits setters that probably come from the Java base class, or whose getter and setter types differ. Setters that resolve the same way, like defaultPictureSize and defaultPreviewSize, keep property syntax.

The field type changes from the fully qualified io.gallero.sdk.ui.camera.CameraView to plain CameraView. There are now two classes with that simple name, ours and the cwac base, so I need to check that the name resolves to ours. It probably does, through the package or an import. If it resolved to the base class, our autofocus logic and the AutofocusCallback type would be lost silently. The transaction import is a similar case: the old transaction.CameraTransaction import goes away, and the cwac PictureTransaction takes its place.

Some things must not change. takePicture still sets flipCapture before the feature check. The comment there notes that the flip setting sticks even on the early return, and the state is left untouched. setShutterSound still updates both the host flag and the view. captureDocumentPicture needs a careful look. The name it ends up calling on the view has to mean capture, not anything that removes a callback. If I map it wrongly, document capture quietly stops working. I also need a look at other callers of the old names and of CameraTransaction across the project.

Tests should pin down the forwarding. setFocusing, cancelAutoFocus and setFocusOnTouchEnabled should each reach the matching view method. setPictureSize and setPreviewSize should set both the host override and the view default. takePicture should set flipCapture even when the feature check fails. The transaction passed to the host should have autoFocus false, playSound true and needsBitmap true. captureDocumentPicture should produce a picture delivered to the given callback.